On the unit course screen, tapping the score button or the learn button on a course item should open the next screen for that item's version, but the click handler treats the item as a different data type than the list holds. This probably crashes instead of navigating. The same mismatch appears when opening the player from the unit course list. Both taps should navigate normally with the right ids.

In UnitCourseFragment, the item-child click listener handles tv_DFB and tv_BZ. Each case casts adapter.data[i] to UnitListBean and passes its version_id under the "version_id" key, which UnitCourseListFragment reads. The adapter is a UnitCourseAdapter, and the fragment imports UnitCourseListBean, so its items are probably UnitCourseListBean, not UnitListBean. If so, the cast throws before version_id is even read. I could switch the cast to UnitCourseListBean, but if the adapter is already typed that cast adds nothing, and it hides type errors from the compiler. Reading version_id straight off the adapter's item lets the compiler check the type. I still need to confirm that UnitCourseListBean exposes version_id. The !! stays, so a null version_id still throws, and I'll reword the comment to drop the mention of the cast. The UnitListBean import then goes unused and can be removed.

UnitCourseListFragment has the same pattern: it casts items to SpecialtyCourseBean for id and version_id when opening the player. It gets the same treatment, and its unused import goes too. A test should tap tv_DFB and tv_BZ and check that navigation happens with the item's version_id in the bundle. It should also tap a list item and check that id and version_id reach the player.